On the appointments screen, if the completed tab's first load fails (the "无法读取到相关数据，请检查网络后重试" toast appears), pulling down to refresh never fills the list once the network is back. Also, when a refresh or load-more request fails on either tab, the pull indicator never ends. Failed pulls should end with "刷新失败" or "加载失败". A later pull should then work and load the right page with no gaps or skipped rows. The same problem exists on the service records and car collection screens.

In MyAppointmentActivity, the pull-to-refresh success handlers reset mylist or mylist1 and the page index. They then call adapter.changeDataList or adapter1.changeDataList and set that adapter on the list view. If the tab's first load failed, that adapter was probably never built. It is then null, so refreshing crashes or does nothing instead of filling the tab. The callbacks also have no onFailure override. When a request fails, refreshFinish or loadmoreFinish is never called and the spinner stays up.

For refresh, I'll build a fresh AppointmentAdapter or FinishedAppointmentAdapter from the new data and set it on the list view. I won't add a null check before changeDataList. A new adapter covers both the first-fill case and the normal case, and the code already calls setAdapter there anyway. For failures, refresh calls refreshFinish(1) and load-more calls loadmoreFinish(1), so the layout shows its failed state. Load-more probably advances pageIndex or pageIndex1 before sending the request. A failure has to undo that step, or the next pull would skip a page. MyServiceActivity has the same adapter and failure problems and gets the same treatment. CarCollectActivity steps by pageSize, so its rollback subtracts pageSize. Its delete button also needs to do nothing while adapter is null.

The test fails the completed tab's first load and checks for the toast. It then restores the network, pulls down, and expects the first 10 orders. Next it fails a load-more and checks for "加载失败", then fails a refresh and checks for "刷新失败". Finally it restores the network, loads more, and expects exactly 11 rows in order. That last check proves the page index was rolled back.